Java callbacks that post search results and errors cannot reach the search view model's LiveData, the recent-searches list or the preference listener under their Kotlin property names. Because of that they don't compile against the view model. Expose these members as plain fields so the Java code can write to them directly.

Right now SearchViewModel declares searchPageLiveData, suggestionsLiveData, recentSearches and emptyStateLiveData as ordinary Kotlin vals. From Java these only appear as getters. The preference listener is private, so Java cannot reach it at all. The Java callbacks are meant to read these as fields: the error path posts to this$011.searchPageLiveData, and the success path posts to searchViewModel.searchPageLiveData and registers searchViewModel.preferenceListener with the shared preferences. Those callbacks currently use names like searchResource and recentSearchesListener, which the view model does not declare, so they need to switch to the real names. I'll mark the four properties @JvmField. I'll also make preferenceListener a non-private @JvmField val, because a private field would still be hidden from Java. Renaming on the Java side to match the Kotlin names is better than adding alias properties to the view model.

The lazy wrappers and the showingRecentSearches var stay as they are, since nothing here needs them as fields. The unregister method mentioned in the doc comment should probably still work the same way, but it needs a look now that the listener is public. There is a related ordering point: the listener is registered only after a successful result has been posted. A test should check that a successful search sets searchPageLiveData to SUCCESS and registers the listener. It should also check that a null result posts ERROR with "No Search Data" and does not register the listener.